Slot and Payline are moving into the common4 slot packages. This winlines controller still imports both from the old common slot packages, so it points at outdated types. It needs to use the common4 versions like the rest of the code, so the build stays consistent.

This controller in com.bralevo.ngm.games.common.slot.ui.controller already takes MultiLine, Util and Winlines from common4.slot.ui.widgets.winlines. It still takes Slot from common.slot.model.common and Payline from common.slot.ui.widgets.winlines. Those two types are being relocated to common4. The model, engine math, animation, cascade and sparta classes are moving their Slot and Payline imports over as well. If this file keeps the old ones, it probably won't compile, or it will hand mismatched types to collaborators that now expect the common4 classes.

The fix is to repoint just those two imports. Line and Rectangle stay in the old winlines package, so they keep their imports and nothing in the body changes. I can't keep an alias or subclass in the old location, because the other files drop those imports outright. There's no behaviour to test. A compile of the module, and possibly the existing winline display tests, should confirm everything resolves to one Slot and one Payline.